The Bip Pay screens that talk to the payment server over MQTT refer to every protocol message code as a bare string literal, such as "10001", "10010" or "20002". These literals appear in both the QR code screen and the PIN screen, and nothing in the code says what each one means except scattered comments. Reading the handlers is harder than it should be, and a mistyped code would compile without complaint. I want each server and client code referred to by a descriptive, shared name. Behaviour and the values sent or matched must stay exactly as they are today.

Today BipPayQRCodeActivity decides what to do with an incoming message by switching on its code string. "10001" is the server hello: it sets serverHelloReceived, updates the content and reveals the QR. "-1" and "10002" close the payment with the connection-closed notification. "10010" opens the PIN screen, and "10021" opens the finish screen with result 2. On the outgoing side, the activity publishes "20001" right after subscribing to the operation topic. When the countdown finishes, it publishes "20002" to every connection. BipPayPinActivity does the same with "10011", "10012", "10013", "10020" and "20002". The meaning of each number lives only in nearby comments, or in a log string like "SERVER_OPERATION_OK", so the protocol is spread across two activities as magic values.

The fix is to give every code one named definition in the mqtt services package, next to MqttConnectionHandler and MqttUtilEvents, and import it in both activities. The names should follow the direction of the message: SERVER_HELLO, SERVER_CANCEL_OPERATION, SERVER_REQUEST_PIN, SERVER_PIN_OK, SERVER_PIN_KO, SERVER_PIN_BLOCKED, SERVER_OPERATION_OK and SERVER_OPERATION_KO for incoming codes, and CLIENT_HELLO and CLIENT_CANCEL_OPERATION for the ones we send. The existing log tag "SERVER_OPERATION_OK" suggests this naming already matches how the team thinks about the codes.

An enum is the obvious alternative, but it does not fit here. The handlers switch on message.getCode(), which is a String, and MqttMessageInfo takes a String code when it is built. A Java switch on strings needs compile-time constant case labels, so the names have to be public static final String fields with literal initializers. Anything computed, or an enum that needs a lookup, would either fail to compile as a case label or force changes to MqttMessageInfo and the parsing path. Plain string constants keep both call sites and the wire format exactly as they are.

I will keep "-1" as a literal. It does not look like a server protocol code alongside the 1xxxx and 2xxxx families. It is probably an internal signal, so giving it a protocol-style name would be misleading, and its handling does not change. The comments that quote numeric codes, such as the one about publishing code "20001" and the PIN timer comment about 20002, can stay, because the numbers are still what goes over the wire. Other places that build MqttMessageInfo or compare codes, for example inside MqttUtilEvents or the finish-payment screen, still need a look so that no stray literal remains.

This should be a pure refactor with no behavioural change. A test should pin each constant to its exact current value: SERVER_HELLO to "10001", SERVER_CANCEL_OPERATION to "10002", and so on through CLIENT_CANCEL_OPERATION to "20002". A swapped or mistyped value would silently break the handshake or the PIN flow. It is also worth checking that getAsMqttResponse produces the same payload for CLIENT_HELLO as it did for "20001".